The folder list's course action listener only offers generic callbacks such as open, details and share, so click handlers must pick the right one themselves. We want named entry points for folder clicks, course clicks, free-course clicks and buying, without breaking any current listener implementation.

Today CourseActionListener in FolderAdapter exposes onCourseOpened, onCourseDetails and onCourseShare, and it also offers onCoursePurchase. Each place that handles a tap must know which of these fits: a folder or a bought course should open, a free course should show its details, and a buy action should go to purchase. That mapping is implicit and easy to get wrong. I want the listener to carry names for these click intents. CourseListAdapter2 and FolderCourseAdapter probably get the same kind of named hooks.

I add the new methods as default methods that delegate to the existing callbacks, not as abstract ones. Abstract methods would force every implementer to change at once. With defaults, current behaviour stays as it is, and an implementer can override one hook when it needs something different. onBuyCourse also takes a courseId and a purchaseType, but its default passes only the course to onCoursePurchase. An implementer that needs those values has to override it. A test should check that each default calls the intended callback with the same course, and that an override takes precedence.